The practical-question screens still read the signed-in user through the direct `UserStore.user` property. The rest of the code is moving to the accessor `UserStore.getUser()`, so these call sites should use it too. The aim is one consistent way of getting the current user, with no change in behaviour.

Right now `requestSolutionAction` checks `UserStore.user == null` and returns early. Later it dereferences `UserStore.user!!.id` when it passes the id to `questionRequestSolution`. The same property access shows up in the flag-answer handler, in `mutateAndCleanupRecentBooks` and in `HandleGeneratedVideoFetchCoroutine`. The user store is being moved to the `getUser()` accessor, so every reader of the current user should go through it. That way there is only one place that decides what "the current user" is.

I'm swapping each read for `UserStore.getUser()` and leaving the control flow exactly as it is. The early return on null stays, and so does the `!!` after the check. Calling the accessor twice can in theory give different results if a sign-out happens in between. The old property read had the same gap, so the behaviour does not change. I still need to check `UserStore` itself and any other remaining readers. A test should confirm that with no user, nothing is sent. With a user, the request should carry that user's id.